The page viewer uses misleading local names. The id that picks which page to show is called `streamIndex`, as if it indexed a stream, and the web view is called `wev`. Rename both so the code reads clearly. The page shown and how it is displayed must not change.

Right now onCreate reads the "id" extra from the intent into `streamIndex` and switches on it. 100 selects help.html, and every other value, including 110 and a missing value read as 0, falls back to about.html. It then finds the WebView `article3` and holds it in `wev`, turns on built-in zoom controls with medium default zoom, and loads the chosen file from the assets folder. Neither name fits. The value is a page id, and `wev` reads like a typo. I'm renaming them to `pageId` and `webView`.

This is a pure rename of two locals, so the extra key, the switch cases, the default and the asset URL all stay the same. The extra key is still "id", so callers are unaffected. Because these are locals, nothing outside the method is involved. A test could still check that id 100 opens help.html and that 110 or a missing id opens about.html.